The purchase pages always load from the market's own site. There is no way to point them at a local or staging server, which makes them hard to test against a controlled backend. I want a settable base address, such as a local host and port, that overrides scheme, host and port while keeping everything else.

Today `DomainMapper` only maps `TMMarketDomain` values to `MarketDomain` entries. Whatever purchase address is built from that is used as is. I want one override that is global and can be set from Java, so test setup can assign it once. Threading it through `TMPurchaseWebsiteConfiguration` per purchase would be clumsy for that. So I am adding a `@JvmStatic` nullable string in a companion object. Beside it goes an internal helper that takes an okhttp `HttpUrl` and rebuilds it with the override's scheme, host and port. Path, query and fragment come from the original.

There are edge cases. A null override returns the URL untouched. So does a string that `toHttpUrlOrNull` cannot parse. If the override gives no explicit port, `HttpUrl` fills in the scheme's default port, so that port replaces the original one.

The purchase URL builders still need a look. `TicketMasterUrl.build` returns a `java.net.URI`, so callers probably convert to `HttpUrl` before and after applying the helper. The module also needs okhttp on its classpath.

Tests should cover three things. The override keeps path and query. A malformed or null override leaves the URL unchanged. An explicit port is carried over.